Analytics calls across the app pass their key/value parameters using several different `EventParam` classes, each from a different package. The call sites should agree on one two-value type that matches what the event-building helper in `com.facebook.appevents.OooO0OO` expects. That keeps the theme-category click event in the tab selection handler consistent with the rest of the app.

In `TabSelectionDispatcher`, selecting a tab on a `ThemeStoreFragment` with an attached activity builds an event. It passes `OooO0OO.OooO0Oo` an array holding one `EventParam` that pairs `R.string.event_key_click` with the tab's `charSequence`. It then logs that under the `event_home_theme_category` name. The `EventParam` here comes from `tuples`, while other callers import same-named `EventParam` classes from `base` or `events`. They are all just wrappers around two values, so they probably disagree with the parameter type `OooO0OO.OooO0Oo` actually takes. I am switching every caller to `kotlin.Pair`, the same way the onboarding and billing callbacks are being moved to `Pair` and to the `Ref` holders. I am not adding yet another local wrapper.

The null-activity path still sends no event, and the key and value stay the same. The other call sites being updated with this one still need their imports checked. Any code left using the old `EventParam` types needs a look before those classes can go. A test should check that selecting a category tab logs one click parameter carrying the tab text, and nothing when the fragment is detached.